Updating an external app so that it has no clients selected breaks. The empty set is stored as an empty string, and reading it back fails. An app with zero clients should save, read back and show up in the app list like any other app.

ExternalAppSettingsClientTypeHandler stores the client set as a comma-joined string. When it reads the value back, it splits on "," and passes every piece to ExternalAppSettings.Client.valueOf. An empty set joins to "", and splitting "" gives one empty string. valueOf("") then throws, so any row whose client set is empty can't be loaded. Writing works fine; only reading fails. I'll drop empty pieces before mapping. That change is small and also covers stray empties such as a trailing comma. The other options seem heavier: storing NULL for an empty set, or adding a special case for "" in toString. Either one would change what is stored and might affect other readers, which I'd still need to check.

The test extends the existing update flow in AppSettingsTest. It sends updateExternalApp with an empty clients list and asserts that the app named Wiki still comes back in the response, which exercises the read path. It also asserts that the published appConfig JSON has an empty clients array.